The shape text renderer reads the text's alignment from `getTextAlignment()` on `ShapeModel`. The shape model now stores its alignment as separate horizontal and vertical values, and the horizontal one defaults to 1 when nothing is set. The renderer should use that horizontal alignment for the text margins and for the text it draws, the same way the other shape renderers do. Otherwise shapes could show their text with the wrong alignment or the wrong inset.

Right now `ShapeTextRenderer` calls `getTextAlignment()` in two places. The first is the margin adjustment. When the code is 7 or 9, it moves the rect's X and Y by the quarter-size margin. When the code is 0 or 8, it shrinks the width and height by that margin instead. The second is the final draw call, which passes the alignment along with the anchor, direction and wrap. `ShapeModel` now holds the alignment as `horizontalAlignment` and `verticalAlignment`, read through `getHAlign()` and `getVAlign()`. `DiamondShape` and `ArrowShape` are moving to `getHAlign()` at the same time. Leaving this renderer on the old accessor would probably make it disagree with the others about which value controls the inset.

I'll switch every read in the renderer to `getHAlign()`, so the checks for 7, 9, 0 and 8 and the draw call all use one field. I won't bring in `getVAlign()` here, because the branch logic is written around these specific codes and I want its behaviour to stay as it is. One edge case is the default of 1: with that value neither branch runs and the rect stays unchanged. I still need to check whether `getTextAlignment()` has other callers before anything is done with it. A test should set the horizontal alignment to 7, 0 and 1 and confirm that the rect is shifted, shrunk, or left alone in each case.